The update and workspace-creation screens have a folder button that opens a directory chooser. Right now tests can't drive that chooser. I want to be able to check in tests that cancelling the chooser after choosing another installation keeps the chosen installation instead of losing or resetting it. Without that, regressions in this path go unnoticed.

The shared test base class PruebaFundeWeb already has a `busca` helper that walks a component tree and returns the first component of a class that matches a predicate. Nothing in it can press a button that opens a modal JFileChooser and then act on that chooser. The chooser blocks whichever thread calls doClick, so I can't just click on the EDT and keep going. My plan is to post the click with invokeLater. Then I poll every 50 ms, up to 100 times, over Window.getWindows() looking for a showing JDialog, and use `busca` to find the JFileChooser inside it. Once found, either cancelSelection (null path) or setSelectedFile plus approveSelection runs on the EDT. A final empty invokeAndWait lets the button's listener finish after the modal returns.

If the chooser never shows up, the selector entry stays null and the call fails. That failure is acceptable in a test. Tests on the update and workspace screens should choose a second installation, then cancel, and assert that GlobalContextHelper.getRutaInstalacion() still holds the second path.